When a user takes a photo from an upload screen and Android destroys the app's process or activity while the camera is open, the photo is lost on return. The fragment should remember where the camera was told to write its image across recreation, so the result still uploads.

UploadFragment keeps the camera's output target in the field mTakeCameraTempFile. It probably sets this just before it fires the capture intent and reads it again in the activity result to find the image. That field lives only in memory. If the system kills or recreates the fragment while the camera app is in front, which is common on low-memory devices, the field comes back null and the result cannot be matched to a file. The fix is to write the absolute path into the saved-state bundle in onSaveInstanceState and rebuild the File in onCreate.

A path string is enough here, and it is simpler than trying to pin the fragment or the process. I guard both ends. I write only when the field is non-null, and I restore only when the bundle exists and holds the key. A test should rotate the device, or force "don't keep activities", while the camera is open. It then checks that the captured file is still found and uploaded.